Local in-app broadcasts such as "update_user_profile", "Futures_Activation_Completed" and "Crypto_Withdrawal_Successful" go out through our own wrapper class. That wrapper should not own this job. Every sender should use the standard AndroidX LocalBroadcastManager directly, so delivery stays inside the app process, receivers registered through the library hear the intents, and we stop maintaining a duplicate. In the dialog dismiss handler, two smaller cleanups are wanted. The leftover no-op call on BaseActivity's companion after marking the user registered should go. The builder-style cast for the dismiss-listener case should use the proper dialog parameters type. Behaviour must otherwise stay the same.

In DialogDismissHandler, one branch builds an Intent named "update_user_profile" and sends it through LocalBroadcastHelper.getInstance(activity) before calling finish. Other action handlers and activities send their broadcasts the same way, through that helper. The standard LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so each call site swaps over directly. The intent names stay the same, and so does the order of broadcast before finish. I change the imports in every sender. Receivers probably register somewhere else, and I still need to check that they also use LocalBroadcastManager. Otherwise the senders and receivers would sit on different instances and messages would be silently dropped.

Three branches write "Wazirx_User_Register" as the string "true" and then call BaseActivity.companion.getClass(). That call only touches the companion and does nothing useful. I remove it, and setResult with RESPONSE_CODE_LOGIN still runs before finish. In case 6 the target's inner object is cast to DialogBuilder and its onDismissListener is read. The object stored there is probably the dialog parameters, so I cast to DialogParams instead. The behaviour stays as before: the real dialog is forwarded, and a missing listener means nothing happens. I need to confirm that DialogParams exposes onDismissListener and that whatever fills the TaggedDelegate2 for kind 6 really stores that type. Otherwise this cast becomes a ClassCastException at dismiss time.

I could have kept LocalBroadcastHelper and changed what it does inside. But a wrapper that only hides the library adds nothing and risks a separate registry, so removing the indirection is cleaner. A test should dismiss each affected dialog kind. For the profile case, it should check that a receiver registered through LocalBroadcastManager gets "update_user_profile" before the activity finishes. For the login cases, it should check that the preference value is "true" and that the result code is RESPONSE_CODE_LOGIN. For kind 6, it should check that the listener is invoked with the actual dialog, and that a null listener does not crash.